The rewarded-ad adapters don't agree on their shared base. Unity and Vungle import the base provider and show-callback types from one package. Chartboost and AppLovin import them from a second package. The inherited field that reports show events also has different names across adapters (`callbacks` in some, `callback` in others), and so do the load-callback methods. As a result, the adapters can't all build against one base class.

Every rewarded adapter, Unity included, should use the same base package and the same callback names, with no change to how ads behave.

The Unity rewarded network extends `BaseRewardedProvider` and imports it, along with `AdShowCallbacks`, from `ir.tapsell.plus.adnetwork.base`. It reports show events through an inherited field named `callbacks`. `handleFinish` calls `onRewarded` only when the state is `UnityAds.FinishState.COMPLETED`. The anonymous `IUnityAdsListener` calls `onOpened` on start and `onClosed` after `handleFinish`. On error it calls `onError` with `request.readyAd.placementId`. The shared base is being consolidated into a single package, `ir.tapsell.plus.adapter.base`, and its show-callback field is now `showCallbacks`. Once that happens, this file no longer compiles as written.

The fix is to point the two imports at the consolidated package and rename each use of the field to `showCallbacks`. The comment in `show` that mentions the shared callbacks gets the same rename. I'm not keeping the old package around as a forwarding alias. That would leave two parallel hierarchies, which is the inconsistency being removed. The Vungle, Chartboost and AppLovin adapters need the same treatment, and AppLovin also picks up the renamed `requestAd` and `onResponse`/`onError`. Other adapters and the registry still need a check for leftover references to the old packages.

Behaviour has to stay exactly as it is. Reward still comes before close, a non-completed finish still produces only `onClosed`, and the error path still removes the listener before reporting. A test should pin down three things through the base's `showCallbacks`. A COMPLETED finish yields `onRewarded` then `onClosed` for the same placement id. A skipped finish yields only `onClosed`. An error yields `onError` carrying the ready ad's placement id and the SDK message. Beyond that, the whole module compiling against the single base package is the main check.